On a post's details screen, when a user taps a comment to reply to it and then taps the comment bar under the post to write a new comment, the new text is posted as another reply to the earlier comment. It should be a top-level comment on the post. This quietly puts people's words in the wrong thread. Using the comment bar after a reply must always produce a plain comment on the post. The flow needs a regression test that covers it end to end, including cleanup.

In InputView, replyToComment sets resultListener and commentBean for the new-comment path, but it resets neither replyType nor commentDetail. A tap on a comment goes through replyToDetail, which leaves a non-zero replyType and a commentDetail behind. When the user then opens the bottom bar, that state is still in place, so the send goes to notifyReplySent and the text is attached to the old comment. The stale commentDetail is the root of the problem. Clearing it in replyToComment stops a later send from replying to a previous replyToDetail.

I am clearing commentDetail rather than also resetting replyType. Nulling the detail is enough, according to the intended behaviour: a non-zero replyType with no detail no longer replies. It also leaves replyType alone, which other flows may read. Whether the send path truly falls back to a new comment when commentDetail is null still needs a look at the send handler. I should also check that replyToDetail sets commentDetail again each time, so replying more than once still works.

The test needs two accounts. The first logs in, opens the input from the first child of input_view and posts "周末一起去". The second account taps that comment and replies "好呀", then waits until the reply appears in the row's rv_reply_comment. It then opens the bar and sends "我也去". The test waits for "我也去" to show up in the list and asserts it is absent from that row's reply list. Both users then delete their comments with a long press, "删除评论" and "确定". The test finishes by waiting for the empty-state text "快来发表首个评论吧～", so the shared post is clean for other tests.